The configurator's menu knows which buttons belong on each side in each 3D mode, but it cannot turn them into views. Nothing builds a button with its label or icon and its tints, marks it with the button it stands for, shows its activated state, or sends its user action to the controller when tapped. Nothing clears the sides before a mode's buttons go in, or fades the old buttons out. The top bar's buttons also need to be found apart from the rest. Without this, the menu cannot be shown, refreshed or animated between modes.

Today `ConfiguratorMenu` holds only a cached background flag and, in its companion, a `booleanCache` and `readBoolean`. The rules for which `ConfiguratorButton`s go where are being written as extension functions (`leftItems`, `rightItems`, `bottomItems`). Those functions need something on the menu that turns a list of keys into items. They also need the menu to remember what it built, so that code like `ClassesUpdate`, which looks up a button's view and sets `isActivated`, can find it.

I'll add a `build` method. It maps each key to a `MenuItem`, appends the item to `items` and adds the key to `visibleItems`, a `LinkedHashSet` so the order is kept. `MenuItem` makes its view lazily, on the first call to `button()`. A button that a side never inflates then costs nothing, and later calls return the same view. The view is an `AppCompatTextView` when the key's type is `ButtonType.BASIC` or it has no icon (`buttonIcon == 0`). Otherwise it is an `AppCompatImageButton` with the icon and the label as its content description. A `buttonText` of -1 means no label, and -1 for either tint override means the tint is left alone. The view's tag is the key, which is what lets a lookup by button find it. It starts with the key's `isActivated`, and a click runs `onAction(key.buttonInput)`.

I'm passing the action in as a lambda instead of calling `ControllerOperation` inside `MenuItem`. That keeps the item free of the controller singleton, so a test can hand in a recording function. The rules file supplies the real dispatcher.

The top bar's buttons (price toggle, recap, bookmarks, settings) are built along with the left side, so they land in the same `items` list. Rather than keep a second list, `topItems()` filters `items` by a fixed `topButtons` set in the companion. `cachedFlag` just forwards to `booleanCache`, so the rules file can read flags through the menu. In the companion, `prepareContainer` goes over every `HelpSide`, calls `removeAllViews()` on the container's layout and clears its `buttonLayouts`. It does not use `mode` yet, which is why the unused-parameter warning is suppressed. `collectAnimators` adds one alpha fade from 1 to 0 for each child of a layout, so the caller can play the fades of all sides together before the swap.

One edge case: `build` only appends. Calling it again when the mode changes would pile up stale items and keys unless something resets `items` and `visibleItems` first. I need to check where the caller does that, likely next to `prepareContainer`. Also, `topItems()` is empty until `leftItems` has run, and in modes without the scene, where `showsScene` is false, the rules produce no top buttons at all. A key with an icon but type `BASIC` falls back to a text view, which is intended.

Tests should pin down the following. A `BASIC` key gives a text view with its label. An icon key gives an image button whose content description is the label. The tag equals the key, and `isActivated` matches the key. A click calls the lambda once with `buttonInput`. `button()` returns the same instance every time. `build` fills `items` and `visibleItems` in order, and `topItems()` returns only the four top keys. `prepareContainer` leaves every side with no children and no `buttonLayouts`. `collectAnimators` adds exactly `childCount` animators, each targeting alpha.